The SearchPresenter members injector refers to the image loader and app manager through unclear types, c_2 and f_2, from com.jess.arms packages. Its parameters should use the framework's real ImageLoader and AppManager types so the injector is readable and matches the presenter's fields.

Right now SearchPresenterMembersInjector imports com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. injectImageLoader takes a c_2 and stores it in instance.cache. injectAppManager takes an f_2 and stores it in instance.appManager. Those names say nothing about what is passed in. Whether they still resolve against the framework probably depends on how it is packaged. I will import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the two parameters to match. The method names and the assignments stay the same. Renaming the field cache is tempting, but SearchPresenter declares it, so I leave the name alone.

The same swap is going into the Set, Sift, AboutUs and other presenter injectors. What needs checking is that SearchPresenter declares cache as ImageLoader and appManager as AppManager, or the assignments will not compile. The Dagger component calling these methods also needs a look. A compile of the module, plus a test that injects mocks and checks both fields, would pin this down.